The chat event listener no longer builds against the reworked chat model. The user and user-action types now expose Kotlin properties rather than getter methods. The user-action constructor now takes different parameter names. The listener still uses the old getters and the old names, so the module fails to compile. Bring the listener in line with the current model so the live-stream chat builds again. Its behaviour must not change: the same join lines, the same action lines and the same skip rule for users who are both pinned and muted.

Right now the listener does two jobs. In onUserJoined it returns early when the user is both pinned and muted. Otherwise it posts a "vừa vào" action line with code 15. The numeric id is -1 when the user id is empty, and otherwise whatever toIntOrNull gives, so "42" becomes 42 and "abc" becomes null. For incoming envelopes with codes 4, 5, 6, 16, 17, 18 and 19, it reads the user action from the envelope's data. It copies the user id, name, message, count and numeric id into a new UserAction. It then hands that object to both viewChat.onUserAction and viewChat.addActionMessage. For every code except 5 and 6 it also reads the total shares and converts it to an Int, but does nothing with the result.

The problem is only at the call sites. ChatUser now exposes isPinned and isMuted as properties, not functions. The incoming action object exposes userId, userName, message, count, fptId and totalShares as properties too. The UserAction constructor has renamed its parameters: type becomes action, content becomes message, like becomes count, and numericUserId becomes fptId. The fragment and adapters have already moved to property access and to the view callbacks named onUserAction and addActionMessage. That leaves this listener as the piece still written against the old shape.

I could bring back getter-style functions or deprecated aliases on the model so this file compiles untouched. I'd rather not. It would keep two names for every field, and the rest of the chat code has already dropped the old ones. Renaming the arguments at each construction site is mechanical and keeps one vocabulary across the module. It also makes the named arguments line up with the fields that feed them, like message from message and count from count, so the mapping is easier to check by eye. The seven branches are near-identical and could be folded into one helper keyed by code. That is a separate refactor, though, and I'd keep this step strictly about the rename so any behaviour difference is easy to rule out.

The edge cases are in the join path. The empty-id case must still map to -1, and a non-numeric id must still come through as null. The parameter that receives this value is now fptId, and I'll keep its value exactly as before. The pinned-and-muted check must stay a conjunction: a user who is only pinned, or only muted, still gets a join line. The totalShares call stays null-safe, and the toInt conversion keeps its existing semantics. Since its result is discarded, there is nothing downstream to break.

I still need to check that every other caller of the UserAction constructor has moved to the new parameter names. The ChatView interface also needs a look, to confirm onUserAction and addActionMessage are the names the fragment implements. The fragment now implements both, so the calls here should resolve. I also want to confirm that the envelope's getData and getUserAction accessors are still functions, because this file keeps calling them that way.

A test should feed one envelope per action code through the listener with a fake view. It should assert that each UserAction carries the right code and that userId, userName, message, count and fptId match the source. It should also check that onUserAction and addActionMessage each receive it once. For joins, it should cover a pinned-and-muted user (nothing posted), a pinned-only user (a line posted), an empty id (fptId -1), "42" (fptId 42) and "abc" (fptId null).